The press-feedback helper in CreateActivity, `_ClickAnimation`, is hard to read. The touch listener's view parameter is named `_tag` though it is not a tag. The four animators are named `_o`, `_o2`, `_o_` and `_o2_`, names that differ only by stray underscores and say nothing about what each one does. Anyone maintaining this has to trace every setter call to work out which animator shrinks the view and which restores it. I want the names to make the press and release behaviour obvious on sight, with no change at all to how the animation looks or feels.

Today `_ClickAnimation` puts an `OnTouchListener` on the view it is given. On `ACTION_DOWN` it starts two `ObjectAnimator`s, one for `scaleX` and one for `scaleY`, each going to 0.9f over 100 ms. On `ACTION_UP` or `ACTION_CANCEL` it starts two more that take both axes back to 1f over 100 ms. Other actions fall to a `default` that breaks. Each animator targets the captured `_view`, not the listener's own parameter, and that parameter is oddly named `_tag`.

This is a naming problem only; nothing behaves wrongly. The underscore-suffixed names are easy to confuse, so I will rename the animators by role: `_shrinkX` and `_shrinkY` for the press, `_restoreX` and `_restoreY` for the release. I will call the listener parameter `_v`, which is conventional, and leave the targets on `_view` so behaviour is untouched.

I also thought about deeper changes the code seems to invite. I could merge each pair into an `AnimatorSet` or a single `animate().scaleX().scaleY()` call, or pull a helper that takes a target scale. Any of these would cut the duplication. But they could subtly change timing or how an in-flight animation gets interrupted, and that is beyond a readability pass. A pure rename keeps the risk at zero.

The renamed variables sit in different `case` labels of one `switch` block, so their names must stay distinct, and the new ones are. `_v` must not collide with any field or local in scope; it is probably fine but worth a quick look. The method's signature does not change, so no callers need to change. There is no logic to test. A manual check that pressing still shrinks the view to 0.9 and that releasing or cancelling restores it to 1 is enough, along with confirming that the listener's return value is unchanged.